Loading the theme configuration in BaseActivity opens an asset stream and never closes it, so each activity that starts leaks a file handle. The stream should be released once the properties are read, whether or not reading succeeds, with no change to how the URL is chosen.

At present, setConfigUrl builds a Properties object and passes getAssets().open("raw/theme_config.properties") straight into properties.load. Properties.load does not close the stream it receives, so nothing ever closes it. That happens on every successful load and also when load throws. The surrounding try only catches IOException. After the load it reads firebaseio_url and, if that is null, falls back to the hard-coded default.

I'll use try-with-resources and hold the opened stream in an InputStream variable, which needs the java.io.InputStream import. That is tidier than a finally block with a nested close and null check. An exception from close then goes to the same IOException handler. Opening the asset stays inside the resource clause, so a missing file still ends up in that catch as it does today. The code after the load keeps its current logic. A test should confirm that the configured URL is still picked up and that a missing key still gives the fallback.